On the topic detail screen, the bottom-left button should always read "Cancel" when the owner sees the urge state. Today its label depends on what the layout happened to contain and on which states were shown before, so it can be wrong after a refresh.

Right now btnBack's label is saved lazily into mBackText, only the first time the state-8 branch renames the button to task_create_new. The urge branch with isMine == 1 puts the label back only if mBackText is not null. So the urge-state label is whatever the layout holds, which may not be the cancel text. Whether it is correct depends on which states ran before, and a null cache silently skips the reset. I'll have the urge branch set R.string.cancel directly and drop mBackText and its capture in the state-8 branch. Then the label comes from a known string resource, whatever order the detail refreshes in.

I'll leave the visibility handling alone: shown for the owner, GONE otherwise. onClick still routes by btnFinish's tag, so no click logic changes. I should check that R.string.cancel exists and that its wording is what the layout meant. A test should load state 8 and then the urge state as owner and expect "Cancel". It should also expect "Cancel" on a fresh urge-state load, and a hidden button for non-owners.